Tracking advertisements is unreliable in three ways. The first request can hang indefinitely on a slow or unresponsive network, because it has no time limit. When a tracking call fails, the error code passed to the listener is an average of all status codes, so a 200 and a 404 produce 302, a code no server returned. If a tracking call throws or the response lacks its tracking URLs, the listener is never told and the caller waits forever. Every outcome should reach the listener, with a meaningful code.

The service builds its first request with a plain DefaultHttpClient that has no connect or read timeout, so a stalled server can keep the AsyncTask busy with no limit. After the response, a background thread reads the "tracking_urls" array, requests each URL in turn, and adds every status code to statusCodesSum. If the integer average is not 200, that average goes to mListener.onError. Both IOException and JSONException in that thread are only printed, so neither onError nor the success callback runs.

The averaging is the root of the misleading codes. Mixing 200 and 404 gives 302. It can also hide failures entirely whenever the codes happen to average to 200. I'll track a single errorStatusCode that starts at 200 and is overwritten by any non-200 status, so the listener gets the last real failing code. An empty array leaves it at 200 and still counts as success, as it does today. That also makes the old trackingUrls.length() != 0 guard unnecessary, since nothing is divided any more. Keeping a list of all failing codes would be more complete, but onError takes one int. The last failing code is a real server answer, which is what callers need.

For the silent failures, both catch blocks in the tracking thread will call mListener.onError(500) after printing the stack trace. That covers a network failure mid-loop, which still stops the loop, and a missing or malformed tracking_urls array, since getJSONArray throws JSONException. I'm choosing 500 so it matches the code a failed main request is probably already reported with. I still need to confirm that in the main request's catch path.

For the hang, I'll build the main client from BasicHttpParams with HttpConnectionParams set to 20000 ms for connecting and 25000 ms for the socket read. The resulting timeout exceptions are IOExceptions, so they should take the existing error path. I'll note in a comment that they end in onError(500), after checking that path does report 500. Separately, each tracking response is left with its body unread, and each loop iteration creates a new client. Once I've read the status code, I'll shut down that client's connection manager to release the connection, rather than consuming the entity I don't need.

A test should pin down these outcomes:
- Tracking URLs answering 200 and 404 report onError(404), not 302.
- All 200s, or an empty array, reach the success callback.
- A response without tracking_urls reports onError(500).
- A tracking URL that refuses connections reports onError(500) exactly once, and no success callback follows.
- A server that accepts the first request but never responds ends in an error, not a hang.